The home-screen media widget and its tests look up layout and view IDs through a resource-constants class with an unclear name, R_2, instead of the name Android code conventionally uses for resources, R. Anyone reading the widget provider or its tests has to stop and work out what this class is and whether it matches the real resources. I want the resource constants reachable under the conventional name, so the widget code reads like ordinary Android code. The widget's behaviour must not change: same text, play/pause glyph, tap-to-open, and previous/play/next controls.

Today `UkweliWidgetProvider` builds its `RemoteViews` from `R_2.layout.ukweli_media_widget`. It sets the title and subtitle through `R_2.id.widget_title` and `R_2.id.widget_subtitle`. It swaps the glyph on `R_2.id.widget_play_btn` between `android.R.drawable.ic_media_pause` and `ic_media_play`. It wires `widget_root` to the launch intent and the three transport buttons to media-key broadcasts with request codes 101–103. `R_2` is a small holder class in `com.caldalia.ukweli_media_suite` with a private constructor and nested groups such as `drawable`. Nothing about the widget's logic is wrong. The problem is only that the holder's name is unclear and unlike what Android readers expect.

The simplest fix is to rename the class itself to `R` and point every reference at it. Keeping `R_2` and adding an alias class would leave two names for the same IDs. The glyph references stay fully qualified as `android.R.drawable...`, so the package's own `R` never shadows the platform one there. I still need to check that nothing else in this package generates or declares an `R` that would clash. The constant values inside the class must stay the same so the layout and view lookups resolve as before. The distinct request codes 101–103 stay as they are, because the PendingIntents differ only in an extra and would otherwise collapse into one.

Beyond the provider, the class's file moves to the new name. `HomeWidgetTest` has to switch its `findViewById` and `text` lookups to `R.id`. Any other callers of `R_2` probably need the same update. The tests should keep pinning the visible behaviour: the fallback title "Ukweli Media Suite" and subtitle "Tap Play to listen anytime", the play/pause glyph for each state, root taps starting `MainActivity`, each button sending its own media key, and empty strings rendering as empty.